The splash screen's version-check task builds its web-service parameters in a local list named `array`, which says nothing about what it holds. It should get a meaningful name. This is pure readability; the request, including its exact parameter spellings, must stay unchanged.

In `doInBackground`, the splash screen's async task builds a `List<ParamsPojo>` called `array` and adds two entries. One is "aplicationId" set to "1". The other is "versionname" set to the trimmed `params[0]`, which is also stored in `versionNo`. The list then goes to `WebServiceCall.WebService` with the "APKDownloader" method, and the response string is returned. The name `array` is misleading because the variable is a `List`, not an array. It also hides the fact that it holds the request's query parameters. I'll rename it to `queryParams`, to match the clearer names being given to other vague locals across the app.

This is a rename only. The comment says parameter names are sent exactly as spelled, so I leave the odd spelling "aplicationId" alone; the server probably depends on it. The endpoint, method name, insertion order and return value all stay the same. Nothing outside the method refers to this local, so no other code has to change. A test would only need to confirm the task still sends the same two parameters, in the same order and spelling.